The XML read and write code in ContImageInfo is hard to follow. The parser loops compare nextTag() against a bare 3, and the locals carry meaningless numbered names such as xmlPullParser2, xmlPullParser3, str and str2. Someone reviewing how the path, link2, url and txt/par elements are read back cannot easily tell which parser handle is which or what the magic number means. The same cleanup is happening in the neighbouring XML-backed classes. I want this class brought to the same readable form with no change in behaviour, including the existing quirks in how it parses.

Right now read() loops, casting readXml.mParser to an XmlPullParser each pass and stopping when nextTag() returns 3. Otherwise it switches on the element name. path and url are taken with nextText(). link2 goes through Integer.parseInt. txt opens an inner loop that again casts readXml.mParser, stops on 3, and for each par keeps its text, turning an empty string into null. write() appends path and link2, adds url only when mUrl is non-null, wraps mText in txt/par only when it is non-null, and then closes par. Nothing here is broken. It is just opaque: the outer and inner parser variables are named xmlPullParser2 and xmlPullParser3, and the field copies are str and str2.

I'm doing a rename-only pass, the same one being applied to TextStylingContainer and ParagraphMutualData. The literal 3 becomes XmlPullParser.END_TAG, which is the constant the API defines for that value. The outer parser local becomes xmlPullParser, the inner one txtParser, and the url and text copies take names matching their fields. I'm keeping the per-iteration cast of readXml.mParser and the local copies of mUrl and mText. Hoisting the cast or reading the fields directly would be tidier, but it changes structure, and I want this to stay purely cosmetic so it is easy to review against the sibling classes.

The existing comments still describe the behaviour accurately, so they stay. Link2 text that is missing or not numeric still throws NumberFormatException. Only the last par inside txt is kept, and an empty par leaves mText null. Fixing any of that is out of scope for a naming pass. Nothing outside this class should need to change, because no signatures or fields are touched.

A round-trip test is the right guard. Write an instance with and without url and text, read it back, and assert that mImageFileName, mLinkedTo, mUrl and mText survive. Then add cases for an empty par and for multiple par elements, to confirm the parser still ends the txt loop on END_TAG exactly as before.